For a loose (non-contract) order in the receive-task detail screen, the courier cannot see who really sent the parcel. The courier needs a way to open the sender's real-name details, meaning name and ID number, from the detail screen, so the shipment can be checked against a verified identity.

The detail activity opened by openDetail already supports payment: tapping pay, finishing the payment screen, then showing has_paid and hiding pay_btn. It gives no entry point to the sender's verified identity. I'll add a real_name_btn to the detail layout. Tapping it opens an info screen that fills vName and vNo with the sender's name and ID number. The data probably comes from the same order record the detail is built from, or from a lookup keyed on it. That is better than adding a second copy of the identity fields inline, because the info screen can be reused. Fake data for the "冯静" order will likely need an ID number attached.

The test opens the "冯静" detail, clicks real_name_btn and follows to the next activity with AppScreens.follow. The fields may load asynchronously, so it waits until vName reads "冯静". Then it asserts that vNo equals "310115199001011234". That pins down both the navigation and that the correct sender's data reaches the screen. I still need to check what the button should do for orders without real-name data.